The price item binding crashes when it binds a default state. In that state the colour resource ids come back as 0, and the binding still tries to resolve them as real colour resources. A missing colour should fall back to 0 instead of throwing, so the item renders without colours set and the screen no longer fails.

In this branch the four resource ids labelColorRes, subTextColorRes, priceColorRes and priceLabelColorRes are all produced by ViewDataBinding.safeUnbox on a null Integer. That probably yields 0 every time. Each id then goes straight into ContextCompat.getColor with the root view's context. Zero is never a valid resource id, so resolving it should fail with a resource-not-found error, and the bind fails before the visibility flags are set.

I want to guard each lookup with a check against 0. When the id is 0, the resolved colour is 0; otherwise it is fetched as before. I could instead wrap the lookups in a try/catch, but that would also hide real missing resources. I could drop the calls for this branch entirely, but that ties the code to the ids always being 0 here. The guard keeps the normal path the same and makes the unset case explicit. A colour of 0 is fully transparent, so whatever reads labelColor and the others probably needs a look to confirm it treats 0 as "no colour" and not as transparent text. A test should bind this default path and check it does not throw and yields 0 for all four colours. It should also check that a nonzero resource id still resolves through ContextCompat.